StateObserver's foreground role writes into a ForegroundState holder with a boolean field. Everything around it is moving to the standard androidx, Kotlin and library types, and foreground tracking should follow. The observer should drive the same state flow the foreground initializer exposes: 1 for foreground, 2 for background. Then collectors see lifecycle changes directly, with no separate holder to poll.

Today StateObserver has two roles chosen by kind. Kind 0 forwards events to a BaseFragment. Any other kind casts target to ForegroundState, null-checks it through NullChecks.parameterNotNull, and sets its foreground field to true on ON_START and false on ON_STOP. All other events leave it alone. The surrounding code is dropping its custom wrappers. WindowInsetsHandler now uses WindowInsetsCompat and Kotlin Intrinsics, and BaseFragment is now a real Kotlin class. The foreground state probably belongs in a MutableStateFlow<Integer>, matching the encoding CheckForeBackInitializer.foregroundState uses: 1 means foreground, 2 means background. I cast target to MutableStateFlow<Integer> and call setValue(1) or setValue(2). A wrapper class around the flow would just reintroduce the indirection being removed.

I drop the explicit null check. A null target would now fail with a NullPointerException on setValue, not a parameter check. The cast is unchecked, so a caller passing the wrong flow type only fails later. Every place that builds a non-zero-kind StateObserver still needs a look, to confirm it passes the flow and not the old holder. The constructor doc also needs updating. A test should pin down three things: ON_START yields 1, ON_STOP yields 2, and events like ON_RESUME or ON_PAUSE leave the value unchanged.